When I type a stop condition such as count(//trans) < 3, or one that holds a quoted string like @name='idle', the stop condition fails to compile. An error is shown and the stop condition is cleared. Any valid XPath test should work as a stop condition, including comparisons with "<" and string literals. Users should not have to rewrite conditions to avoid these characters.

When focus leaves the field, jStopConditionsTextFieldFocusLost builds a small stylesheet with the raw field text pasted into two single-quoted test attributes: the plain test and not(...). The stylesheet is XML, so a "<" in the text makes it malformed. A "'" ends the attribute early, and a stray "&" starts an entity reference. Any of these makes the XSLTStringFilter fail to compile, which clears the tester and shows the error. The cause is that the text is inserted without escaping.

I escape the text once, before building the stylesheet, and use the result in both places. Order matters: "&" must become &amp; first, or the later replacements would be escaped twice. Then "<" becomes &lt; and "'" becomes &apos;. Double quotes and ">" need no escaping inside a single-quoted attribute. The XML parser undoes the escaping, so XPath sees the expression exactly as typed. The blank-text check stays as it is. Tests should cover a condition using "<", one with a single-quoted string, and one containing "&". Each should compile and give <true/> or <false/> as expected, and the tester should not be cleared.